Our Compose restart lambdas, including SwipeableBoxContent, call the helper that adjusts changed flags through an opaque name, `f2.i`. Nobody can tell what it does without tracing it. They should call the runtime's named equivalent so the recomposition intent is readable, with behavior unchanged.

SwipeableBoxContent.invoke unboxes the integer argument only to discard it. It then ORs the stored flags with 1 and passes the result through `f2.i` before re-invoking SwipeableBox with the captured arguments. The name `f2.i` is unclear, and the same call appears in many restart lambdas across the project. I'm switching to `RecomposeScopeImplKt.updateChangedFlags`, which names the operation directly. I'm not open-coding the bit manipulation, because the helper keeps the flag translation in one runtime-owned place. Its semantics should stay the same, but that is worth confirming against the runtime version we build with.

The import changes from `f2` to `RecomposeScopeImplKt`. The argument order to SwipeableBox must stay exactly as it is, since several parameters share float and Function0 types. The other lambdas using `f2.i` get the same replacement. A test should check that the restarted call still forces bit 0 and recomposes with the captured arguments in order.